Editing Javadoc comments through the source model is unreliable. The list of block tags a comment returns is only a snapshot: adding a tag to it writes nothing to the file, and removing a tag leaves an empty " * " line behind. Once anything earlier in the file has been edited in the same transaction, such as an added import, later changes to a comment are lost or land in the wrong place. Taking a comment off a class does not work. The Javadoc audit fixes need all of this: moving a tag, dropping a duplicate @return, adding a comment. Each edit must keep the file's layout and undo cleanly.

Right now a doc-comment part (description, block tag, inline tag, fragment) stores a fixed from/to into the comment's text. The part's removeSelf calls the comment's replace with those offsets, and replace calls setContent on the same JavadocComment node. The comment's own offsets come from the generic Sym logic. getBlockTags returns childrenOf(SourceDocBlockTag.class), which is a copy. Nothing written into that copy reaches the text.

I see two causes. The first is the printer that keeps the file's layout. It matches a comment node to its token by range, and it does not seem to print a comment whose content changed in place. After an edit higher in the file, the node's range already follows the new text, so when the comment is replaced or removed the printer can no longer find its token. The second is that a part's from/to go stale as soon as its comment's text changes. A second edit through an old part then cuts the wrong span.

For the printer, I keep the token's range on the comment node under a DataKey, TOKEN_RANGE, before its range first moves. keepTokenRange does this, and I will probably call it wherever ranges are brought up to the new text; that still needs a look. Just before a comment is swapped or removed, matchToken restores that range. Instead of setContent, replace now builds a new TraditionalJavadocComment, sets it on the owning node, and records the old node's successor under REPLACED_BY. current() follows that chain, so a Comment element and its parts keep working after any number of replacements. The comment's start and end offsets come from current()'s range through the file's offsetOf. Edits.add, when it puts a comment in place of an existing one, has to call matchToken on the old comment too. Its text should also be indented to the element, so the new comment lines up the way the file already does.

For stale offsets, each part records the comment text it was read from, in a field called seen. range() returns from/to unchanged while the text is the same. Otherwise it looks for the part's old text and picks the occurrence nearest the old start, or returns null if the text is empty or gone. Getters fall back to the old offsets or to the seen text. The description is different: its range is always reread from the comment's current children, since its text is simply everything before the first tag. equals compares class, node and current range, which lets freshly read parts match old ones. hashCode must therefore not depend on the range, so it uses the node's identity and kind.

Edge cases. A removed part keeps its text in free and drops its parent, so the same object can be added again. A block tag alone on its line takes the whole line with it. When getBlockTags().add has no tag at the index to insert before, it writes before the closing "*/", reusing a blank last line if there is one. Otherwise it opens a new line using the comment's indent. A comment whose commented node is gone is left alone. contentEnd trims the description's trailing blanks and leading "*" prefixes, so text is not added after the last " * ". Description children become one fragment per line, skipping each line's prefix. Comment gets its own removeSelf that removes the comment from its owner.

The tests should cover two cases. In the first, an import is added, then tags are removed from a method's comment with getText calls in between, then the class comment is removed; the exact text must match, and undo must restore the original. In the second, a tag is removed and appended again, and a tag is added at index 0 and then removed; the two tags must end up swapped, and undo must restore the original.